The word table's "type" column is handled in code under a name about an Oxford list. The column actually records one of three states (0, 1 or 2) set by the favourite and checked/edited update methods. The same misleading name appears on the column-name constant in the database helper and on the matching field and setter in Contact. Anyone reading the favourite queries or the update methods has to decode that the "Oxford list" value is really the word's type. Rename these so the code plainly says type, without changing stored data or what any query returns.

In the database helper, the word table's "type" column is reached through a constant whose name suggests an Oxford-list flag. The value the code writes there is clearly a small state code. UpdateFavo and updatefavbyid write 0, notUpdateFavo writes 1, and updateIsCheckById writes 2. updateContentvbyid writes the new meaning and 2 in a single update. The list-building queries read the column back, parse it with Integer.valueOf on the cursor's string, and hand it to Contact.setSisoxfordlist. The doc comment on the constant already explains that it holds "type", which shows the name needs a comment to make sense at all.

The root problem is naming, not behaviour. The string the constant holds is "type", and that is the real column name. So I can rename the constant to something that says type without touching any SQL, any ContentValues key at runtime, or the stored database. Renaming the column itself would be a tidier end state. But it would mean altering a table in a database the app ships and opens, with a migration path for existing installs. That is far more risk than a readability fix justifies. Keeping an alias constant under the old name would leave two names for the same thing, which is what I want to get rid of. So I rename in place and keep the value "type".

In this file that covers the constant declaration, every ContentValues put in the five update methods, and every getColumnIndex lookup in the query loops that build Contact lists. I'll also reword the doc comment so it describes the column directly instead of explaining what the constant secretly holds. The list of which methods write 0, 1 and 2 stays, since that is the useful part.

The Contact model carries the same misleading name, so I'll rename its field and setter to type and setType in step. Otherwise the helper would say type while the model still says Oxford list. Any other caller of setSisoxfordlist still needs a look and has to move to the new setter, or the build breaks. The same goes for any accessor of the old field elsewhere in the project, and for any layout or adapter code that refers to it by name. The compiler will catch missed Java references, so I'll lean on a full build rather than text search alone.

The main edge case is making sure nothing about the runtime values shifts. The column string, the integers 0, 1 and 2, the where clauses, and the single-update pairing of content and type in updateContentvbyid all stay as they are. The only difference a caller sees is the setter's name. I also need to be careful that "type" is a fairly generic word. A new setType on Contact must not clash with any existing member, and the new constant must not collide with another KEY_ constant in the helper. I'll check both while renaming.

A test should pin down that the value round-trips unchanged. Calling each update method on a known row and then reading it back through the list queries should yield a Contact whose type is 0, 1 or 2 respectively. updateContentvbyid should set both the meaning and type 2 together. The return values should be unchanged too: the updates return the number of rows changed, 0 for an unknown id. Asserting on these before and after the rename shows that only names moved.